The error tab of the card inspection screen, ErrorFragment, runs its null checks and its unset-binding failure through a project-local KotlinIntrinsics helper. Other fragments use differently packaged copies of that helper, with differently named methods. The result is inconsistent and hard to maintain. ErrorFragment should rely on the standard Kotlin runtime checks instead, like the other fragments being cleaned up alongside it. Its behaviour must stay the same: null parameters are rejected, and reading the binding before the view is created fails with the usual uninitialized-property error.

ErrorFragment guards its entry points with calls to KotlinIntrinsics from the runtime package. It checks the lambda's captured fragment, the setter argument, the inflater, the view and the result of requireActivity(). When getBinding finds no binding, it calls throwUninitializedPropertyAccess("binding"). That name differs from the throwUninitializedPropertyAccessException that PropertiesFragment and FragmentSalesHistoryGraph call on their own KotlinIntrinsics; FragmentSalesHistoryGraph's copy lives in an intrinsics package rather than runtime. The project seems to carry several look-alike copies of the same helper with drifting method names. That drift is the real problem: each copy can behave a little differently, and none of them is the class Kotlin-compiled code actually depends on.

I want to point everything at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead pick one local copy and fix its method names. That would still leave a private reimplementation to maintain, and the helper's exact exception types and messages would keep depending on our own code. Using the runtime class means the import changes and the one method name changes to throwUninitializedPropertyAccessException. Every argument string stays as it is: "this$0", "<set-?>", "inflater", "view", "requireActivity()" and "binding".

Edge cases are few. getBinding keeps its unreachable return null after the throwing call, because the Java compiler cannot tell that the call never returns. I leave it alone, even though PropertiesFragment writes throw null there. The observer wiring with CardObserver(this, 0), the null-parent inflate and the ConstValue error-history rebuild are untouched. The exception types that the runtime Intrinsics throws for a null parameter might differ from what the local helper threw. That is worth a quick check so that no caller depends on a specific type.

The same swap is needed in HistoryFragment, PropertiesFragment, FragmentSalesHistoryGraph and probably other files. Once no file references the local KotlinIntrinsics copies, they can probably go, but that still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. For tests, I would pin down three things. Calling getBinding before onCreateView throws UninitializedPropertyAccessException naming "binding". Passing null to setBinding is rejected. onViewCreated still registers the observer and rebuilds the list from the error history.